The message-sending entry point on the message queue is named `putMessage2`, an unclear name that every caller has to repeat. It should be plain `putMessage` across the base queue, its subclass override, and all call sites. Behaviour must stay exactly the same.

`BaseMessageQueue.putMessage2(chatId, msgAttachment)` looks up a `ContentHandler` by the attachment's mime type and queues the message. Its own log line already says "putMessage() called with", so the "2" suffix adds nothing. The image-sharing path in the same class calls it for local content URIs. `DeltaChatMessageQueue` overrides it to first create a single chat for "usr-" ids and then calls `super.putMessage2`. `BaseChatScreenView` (images, text, audio, video, drawings) and `QuickReplyActivity` call it directly.

I'm renaming rather than adding a delegating alias, so there is only one name to keep. The catch with an override is that renaming the base method without the subclass would stop `DeltaChatMessageQueue`'s method from overriding anything, so its `@Override` annotation would then fail to compile. So the base, the override, the `super` call and every caller have to change together. I still need to grep for other callers, reflection, or proguard rules that use the old name. A test should check that sending to a "usr-" chat still goes through the subclass and ends in the base handler lookup.